The weather map layers sometimes fail to update. When a new weather update arrives with the same date and the same number of airports, route legs and enroute items, the map keeps showing the old categories, positions and hazards. This happens even when those items have changed. Any real change in the data should redraw the layers, so pilots never see stale weather.

The renderer builds a signature string and uses it to decide whether to rebuild its layers. The filter's per-layer visibility is appended to it afterwards. Today the data part of the signature is only `d.date` plus the sizes of `d.airports`, `d.legs` and `d.enroute`. A refreshed update can keep all four values while an airport changes flight category or an enroute hazard moves or changes severity. In that case the signature matches and the layers are not rebuilt. Comparing the data objects by equality might work, but I cannot be sure those classes define equals. The signature approach is already in place, so I prefer to extend it.

I will keep the existing prefix and then append, for each airport, the `iata`, `lat`, `lon` and `resolveCategory().key()`. For each leg I add both endpoints' coordinates. For each enroute item I add `kind`, `severity`, `leg`, `lat` and `lon`. A StringBuilder avoids repeated concatenation. The lists need casts to their item types.

A test should feed two updates with the same date and counts but a different airport category, and confirm that the layers are rebuilt. Feeding identical data twice should still not rebuild.